When the native JniTNAuthValid library is missing, the JniLibrary class fails to initialise and callers get a class-initialisation error. The catch block that prints the "Failure loading library" report never runs. A missing library should be reported like any other load failure, and the class should still load and show that loading did not succeed.

The static initialiser calls System.loadLibrary, reads evvifen.home (falling back to user.home), and calls init. Everything is wrapped in catch (Exception e). A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes that catch. The existing comment says this outright. The class then fails initialisation, and the TAS License banner is never printed.

I could widen the catch to Throwable, but that would also swallow things like OutOfMemoryError. A multi-catch of Exception | UnsatisfiedLinkError covers only the case that matters here. It also catches an UnsatisfiedLinkError from init if the native symbol is absent, which should be reported the same way. Inside the catch I set loaded to false so later code can tell that the native side is unavailable. I still need to check that callers actually consult that flag. I also rewrite the comment to match the new behaviour.

A test should pin down that, without the library, the class still initialises and loaded is false, if the test setup can hide the library.